Our generated kotlinx.serialization serializers, such as IconSerializer3, reach into app-local helpers for standard pieces. They use ComposeUtils2.unwrapSerializer to build a nullable String child serializer and EatsComposeUtils.emptyArray for the empty type-parameter list. They also refer to the string serializer as StringSerializer.instance. This ties plain data serializers to unrelated UI utility classes and does not match the names the kotlinx.serialization library actually exposes. These serializers should depend only on the library's own API, and their encoded and decoded output should stay exactly as it is today.

Right now IconSerializer3 declares two String children, dark and light. For each one, childSerializers returns ComposeUtils2.unwrapSerializer(StringSerializer.instance). Deserialize reads both through decodeSerializableElement with StringSerializer.instance and passes the current value in as the previous one. Serialize writes dark and then light with encodeNullableSerializableElement. typeParametersSerializers returns EatsComposeUtils.emptyArray. None of those helpers belongs to the serialization library, and StringSerializer is referenced through an `instance` field rather than the library's `INSTANCE` singleton. I also need to check that the StringSerializer this file sees really is the kotlinx.serialization.internal one.

My fix is to use the library's own pieces. I import kotlinx.serialization.internal.StringSerializer and refer to StringSerializer.INSTANCE. The nullable child serializer comes from BuiltinSerializersKt.getNullable, which is the Java-facing form of the `.nullable` extension. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. These are the same calls the compiler plugin itself emits, so this is the most faithful choice. I could instead keep a project-local wrapper and just rename it, but that keeps the odd dependency, so I'm dropping it. I assume unwrapSerializer behaved like `.nullable`, because both elements are nullable Strings that are encoded with the nullable element call. That assumption deserves a quick check.

The same pattern appears in PlaceLinkSerializer, ClipSerializer, UpdateCommentRequestSerializer, LayoutConstructorDeeplinkButtonSerializer and other serializers. They all need identical treatment, or the old helpers will still be referenced somewhere. Where a serializer has a non-null String element, like booking_id or title, it keeps the plain INSTANCE in childSerializers. Only the nullable element gets wrapped. Once nothing refers to ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray any more, they may become removable, but I'll search the project before deleting them.

Behaviour should not change. Element order, the flag bits (1 for dark, 2 for light) and the null handling in encode all stay as they are. A test should round-trip a Url with both fields set, with each field null, and with both null. It should also assert that childSerializers reports nullable descriptors for both elements and that typeParametersSerializers returns an empty array.